The widget adapter delegates each call the shared stateful-widget binder with their own lambda names for the same states. The community notifications widget is one of them. It should use the binder's single set of state parameter names. Then every delegate reads the same way and compiles against one helper signature.

In the community notifications delegate, bindStatefulWidget is called with onBindSuccess, onBindError, onBindUnlocking and onBindCommon. Other delegates use different names for the same slots, such as bindSuccess, showData, onLoaded and bindActionsContainer. The helper's parameters are data, error, loading, empty, commonPart, onPayload and payloadFilter. Its lambdas are also changing to receiver form, for example data: V.(T) -> Unit. That fits this delegate, because its bodies already touch cardBadge, textBadge and actionsContainer directly, so they need the binding as receiver. The naming gap here is the cause of the mismatch.

The fix is to rename the arguments to data, error, loading and commonPart. "Unlocking" is an odd name, and it maps to loading because its body shows the skeleton. This widget passes no empty handler, so it relies on the default. The Listener KDoc mentions the common callback, so its reference changes from onBindCommon to commonPart. A compile of all delegates against the new signature is the main check. A test could still confirm that the badge hides when count is zero and that loading shows the skeleton.